Two problems on the main screen. First, saving the settings dialog with an empty timer field should not be accepted. The user should get the toast "O timer deve ser um número inteiro de segundos." and the stored value (for example 60) should stay as it was. Second, the periodic sync timer seems to pile up an extra task each time the activity resumes, and it lingers after the activity is destroyed. Each live screen should hold exactly one sync task, and that task should be cancelled on destroy.

The settings dialog probably parses the timer field straight into an integer when the positive button is pressed. An empty string then either throws or writes something meaningless. I want that save to be refused with the toast "O timer deve ser um número inteiro de segundos.", leaving the stored timer unchanged. Reopening the dialog should still show "60". The same validation is probably shared with the login screen's dialog, whose test expects the stored timer to remain 45 after an empty save. So the check likely belongs in the common settings dialog rather than in each activity.

For the sync timer, my guess is that the resume path schedules a new task without cancelling the previous one, and nothing cancels it on destroy. The fix is to keep a reference to the current task. On each resume I cancel it before scheduling the replacement, and on destroy I cancel it outright. I prefer this to scheduling once in onCreate, because resume-driven scheduling presumably picks up a timer value changed in settings.

To pin this down, the test counts live tasks through AppHost.timerTasks("size") before building a fresh PrincipalActivity with setup(), expecting one more. A pause/resume cycle must leave the count unchanged. Pause, stop and destroy must bring it back to the baseline. That helper probably needs to be added or extended on the test-host side. The dialog test types an empty timer, saves, and checks the toast and the unchanged value.